The data binding classes disagree about which field id means "the whole observable changed." Most of them compare against constants in the app's Flags class, and those constants go by different names: all, anyField, progress, propertyId, FIELD_ID and _all. When the id an observable actually sends does not match, the handler returns false, nothing is marked dirty, and the view stays stale. Every binding should recognise the same all-properties id that the data binding library itself uses, so that progress, titles, selection state and link text refresh reliably.

In this video web binding, onFieldChange sends local fields 0 to 3 to onChangeProgress, onChangeSummary, onChangeSelected and onChangeLinkText. Each of those handlers sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals Flags.all. Any other id returns false and causes no rebind. An ObservableInt, ObservableField or ObservableBoolean notifying after set() probably sends the library's generated all-properties id. If Flags.all holds some other value, these handlers never fire. The binding classes that change with this one compare against Flags constants with different names, which makes a mismatch likely.

I could try to line up the Flags constants with the generated id, but the Flags class would still be a separate copy that can drift. Comparing directly against the generated BR._all removes that risk. So I import com.zaldelix.clean.BR and use BR._all in all four handlers here. I also update the comment on onFieldChange so it names BR._all. The Flags import stays, because other code in this file probably still uses it, which I need to check. Several sibling bindings make the same switch, and their comments still talk about a "progress" or "propertyId" field; those should be reworded to match. I should also look at whether anything else in the project still depends on the old Flags field-id constants.

A test should set a new value on each observable and check two things: that the matching dirty bit is set, and that a rebind is requested. It should also send an unrelated field id and confirm the handler returns false and leaves the flags unchanged.